SnapshotTool no longer builds against the rest of the project. Its snapshot entry point still calls the old native-loading and clock helpers. Its cardinality helper, resolveRepeatable, still takes the old file-node model, while the surrounding code now works on Saxon Expression objects. The tool should compile and behave as before. Snapshots should load native support and time the scan the way the rest of the code does, and the repeatability check should work on Saxon expressions.

Right now the snapshot path calls NativeSupport.load() before building the ArchiveWriter and stamps the timer with SystemTime.now(). ArchiveWriter and FileCopy now take their timestamps from Time.currentTimeMillis(), so I'll use that here too, which keeps elapsed times on one clock. The native call becomes NativeSupport.loadNative(). I'm assuming that is the loader's current name, and I'll check that it still runs before the writer is created, because scanning depends on it. resolveRepeatable currently takes and walks a FileNode and reads cardinality() at the end. The treat-as helper in ArchiveReader2 now builds Saxon Expression trees, so the parameter and the loop variable both become Expression, and the final read becomes getCardinality().

The loop that follows shortcut, wrapper, proxy and reference nodes stays as it is. The wrapper, proxy and reference interfaces now hand back an Expression, so every step of the chain keeps a consistent type. I still need to confirm that ShortcutNode's target is also an Expression, and that it is a type the instanceof test accepts. isRepeatable reads a bit set with bit 13 for zero and bit 14 for one. That probably lines up with Saxon's static cardinality flags, but I'll check it rather than assume it. Tests should cover three cases: a bare expression that allows many items returns true, an exactly-one expression returns false, and a chain through two or three kinds of indirection returns the answer for the innermost expression.